The picture-card list page needs to be able to show a share QR code, fetched from the server's new share-QR-code endpoint. Today the card list view model has no way to request or hold that code, so the page has nothing to display when a user wants to share their cards.

Separately, this view model still uses the old success, empty and error argument names for the state view, which no longer match how other view models set it. Loading, empty, error and content states on the card list must keep behaving as they do now.

CardListVM loads the router, the PTK pack and the card list on the IO dispatcher and updates LiveData with postValue. Its result handlers call changeStateView with isSuccessful, isEmpty or isError. CardBagVM and CommentViewModel are moving to hide, loading, error and noData, so the shared changeStateView in BaseViewModel is probably being reworked the same way. I'm renaming the calls one for one: isSuccessful becomes hide, isEmpty becomes noData, isError becomes error. In handlePtkResult and the list handler the branching stays the same. A non-empty list shows content. An empty list or null data shows the empty view. A non-success result, or an exception caught by the pack flow, shows the error view. In the list case, an empty result still leaves cardList at its previous value. I'll still compile and check every other changeStateView caller in the project.

For the QR code, PtkApiService gains a getShareQrCode endpoint, and PtkRepository probably needs a matching flow that wraps it in KsResult. That still needs checking. loadQrCode collects that flow on the IO dispatcher and posts only on Success. I keep the MutableLiveData private and expose a read-only LiveData of nullable QrCodeData, so the page can observe it but not write to it. A failed QR request deliberately does not touch the state view. The code is extra to the page, and a broken share code shouldn't replace a loaded card list with an error screen. When a request fails, the value stays null, or keeps its last good value. A Success whose data is null posts null, so observers must handle that. I also add a repository() accessor, so the page can reuse the view model's lazily created PtkRepository rather than building a second one.

Tests should check these cases. A successful QR response posts its data, and a failed one leaves the value unchanged. The handlers map non-empty, empty, null and failed results to hide, noData and error. An error in the pack flow ends in the error state.